The Microsoft sign-in token lookup needs the company API address that comes from the client code saved for the signed-in user at login. Today nothing in the app module provides that lookup, so the token use case cannot be wired up. It should resolve and use the stored address.

In this module, DefaultGetMicrosoftToken is built with getCurrentUser, getClientApi, getClientCodeApi and context, each taken from get(). The getClientCodeApi argument expects a GetClientCodeApiUseCase, and as far as I can tell nothing in this module supplies one. Resolving GetMicrosoftTokenUseCase would probably fail at runtime instead of producing a token. I am adding a DefaultGetClientCodeApi class in the clientcode package. It reads the user from ResponseLogin, loads the stored client code from DbHelper under CacheKeys.clientCodeKey(user.id), and parses it with JsonResponseParser. It returns null when there is no user, no stored value, or when parsing throws HappyException.

To register it I follow the module's existing pattern: a single of the concrete class, bound to its interface, as FakeExitDefault is bound to FakeExitUseCase. Context comes from get<Context>(), the same way DefaultGetMicrosoftToken gets it. I also add imports for the two new clientcode types. A test should confirm that the module resolves GetMicrosoftTokenUseCase. It should also cover the three null paths of the new class and the normal path that returns clientApi.